The Sell (post ad) tab on the bottom bar does nothing when tapped. It should take the user to the post-ad form, and a signed-out user should be asked to sign in first and then land on the form. Selling is a core flow, so the tab can't be dead.

Right now the click listener in EBayBottomBar has a case for R.id.MainPage_tabPostAdLty, but it only holds a comment saying the tab has a listener and no action. So the tap is swallowed, the tab never highlights, and no screen opens. The other tabs set the active button and start their activity. I'll do the same here: call setActiveButton(Tab.POSTAD) and then open PostAdActivity. Posting needs an account, so a plain startActivity isn't enough. I'll cast the context to EBayActivity and use startActivityWithLoginCheck. That probably sends a signed-out user through sign-in and then continues on to the form. I should check that the bar is only ever hosted by EBayActivity subclasses, or the cast fails.

A test should start signed out, tap the sell tab on the home screen, submit sign-in, and then expect PostAdActivity to appear within a timeout.